On the shopping cart screen, each press of checkout adds another empty cash voucher to the list of vouchers the confirm-order screen receives. If a user goes back and checks out again, the "no voucher" choice shows up twice or more. Every checkout should offer exactly one empty option next to the fetched cash vouchers.

Right now the checkout click handler calls mCashVouchers.add(new Voucher()) on the fragment's own field and then passes that same list to TransactionBuyConfirmOrderFragment.newInstance. The confirm screen is added on top of this one and this fragment is only hidden, so its state survives going back. A second checkout therefore appends another blank entry to the list that already holds one. The only thing that clears the extras is the voucher fetch's onPostExecute, which swaps in a new list. Its comment even counts on that, but a refresh doesn't run between back and re-checkout, so the duplicates pile up.

I'd rather not make onPostExecute strip blanks, or check whether a blank is already present, because both keep the field mutated. The simplest fix is to build a new ArrayList from mCashVouchers on each click, add the empty Voucher to that copy, and pass the copy. mCashVouchers then only ever holds fetched data, and I'll reduce the refresh comment to say just that. A test should check out, go back, check out again, and assert the confirm screen's list ends with exactly one empty voucher and that the fragment's cached list stays unchanged.